The Realm model accessors on DimensionScore and the other review models have single-letter names like a(), b() and c(). Overloads on these names are picked only by argument type. Callers can't tell which field they read or write, and a type change silently writes to the wrong column. The accessors should say which field they touch.

Today DimensionScore implements DimensionScoreRealmProxyInterface with a(long) for dimensionId and a(String) for name. It also has b(String) for score, a() and b() as the getters for dimensionId and name, and c() as the getter for score. The factory that copies from the response calls target.a twice and target.b once. Which field gets written depends only on the argument's type. If source.dimensionId ever became a String, it would go into name and the compiler would say nothing. The same trap sits in TagInfo, AdditionReview and CommunityReview, and the comments in TagInfo and CommunityReview already warn about it.

I'll rename every accessor to the realmGet$field and realmSet$field form. Each accessor then names exactly one field, and no overload can resolve to the wrong one. The proxy interface declarations must be renamed in step, and so must any callers elsewhere, which still need a look. The factory keeps its behaviour, including keeping score as a string. A test should check that each source field ends up in its matching getter.